The field-fallback mapper in the QR-bill parser depends on helper classes and methods with unclear, meaningless names for its function base type, its call method, its null check and its single-item list building. That makes it hard to read and keeps it out of step with the other parser pieces. It should use the standard Kotlin runtime types instead, with its results unchanged.

TokenToResultMapper turns a failing token into a ParseResult that carries the fallback value and one error. An empty TextToken gives a FieldMandatoryError. Any other token gives a FieldValidationError with notEmpty set to false; the comment names non-empty text, SPC and EPD tokens. In both cases the error path is a one-item list holding fieldName, and the row is token.position. Today it extends l.n.b.l_2, implements l.n.a.l_2, exposes its work as e, checks the argument with l.n.b.k_2.d, and builds lists with b.d.b.d.i0.h_2.Q. Those names say nothing, and the sibling classes are moving to readable types at the same time.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and lists come from CollectionsKt.listOf. I'm not putting in a local wrapper type, because SafeTokenParser, IntegerParseRule and QrBillParser.parseField$default are all switching to Function1 together. The mapper has to satisfy that same interface, and every caller has to call invoke rather than e. Other call sites of e should still be checked across the project. A test should pin down that an empty text token yields one FieldMandatoryError, that a non-empty token yields one FieldValidationError with notEmpty false, and that both carry the fallback, the field name path and the token position.